The error callbacks in ThingMatterDiscoveryActivator name their parameters `s` and `s1`. A reader cannot tell which is the error code and which is the message, either in the log formatting or when they are passed on to the discovery listener. The callbacks should use descriptive parameter names so the error paths read clearly. Behaviour stays unchanged.

Two anonymous callbacks in this class override `onError(String s, String s1)`. The one in the pair-info request only logs through `L.w` with `String.format`. The one in the product-info request logs, resets `processing`, continues the chain by calling `fetchProductInfo` on the found-device iterator, and forwards both strings to `dynamicDiscoveryListener.onError`. The format strings already say "errorCode" and then "errorMessage", so I can infer that `s` is the code and `s1` is the message. The parameter names hide that. Someone reading the forwarding call has to count positions to know what is passed along.

I am renaming the parameters to `errorCode` and `errorMessage` and updating every use inside the two bodies: both format calls and the listener forwarding. The order stays the same, so the callers and the listener see identical values and the log text does not change. This is a local rename only. Override signatures match on types, not names, so no interface or other file needs touching. It needs no new test. Compiling is enough, and any existing tests of the error path and log output should still pass.